MainFragment extends a class named `l` and overrides methods named `a` and calls `j()`. These names are unclear and do not match the support-library fragment API the rest of the UI code is moving to. It should extend the standard dialog fragment and use the real lifecycle method names, so it builds and behaves correctly.

Today MainFragment imports `android.support.v4.b.l` and extends it. It overrides two methods both called `a`, one taking the activity-result arguments and one taking a Bundle. The Bundle one calls `super.a` and then casts `j()` to MainActivity. Nothing tells me which framework callbacks these are. BaseFragment, FileListingFragament and the storage fragments are being moved to `android.support.v4.app.Fragment` and to `onCreate`, `onActivityResult`, `onCreateView` and `getActivity()`. This class has to follow, or its overrides will not line up with the library the others use. Because it is used as a dialog-style fragment, I extend `DialogFragment` rather than plain `Fragment`.

The change is a rename only. The result override stays empty and still does not call super. `onCreate` still casts without a guard, so unlike BaseFragment a host that is not a MainActivity throws ClassCastException. The comment still names `j()`, so it should say `getActivity()`. Subclasses that override `a(...)` probably need the same renaming, and I still have to check that. A test should check that `mainActivity` is set after `onCreate` when the host is MainActivity, and that the `onActivityResult` override is the one that runs.